The tournament and leaderboard screens decide how to show each prize by comparing its prize type with bare numbers: 1 for real money, 2 for a gift, 3 for a free bet (bonus). These numbers are spread over the prize list, winners, prize view and leaderboard code, and their meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong when someone edits one screen. The wanted outcome is that every such check names the prize kind it means, while what each screen shows for every prize stays exactly as it is today.

In the prize list adapter, `bind` hides a recycled holder's rows and returns early when a prize of type 3 or 1 has no positive amount, or when a type 2 prize has no gift image string. Further down, three separate branches format the amount with `bet_race_prize_text` and the session currency code when the type is 1 or 3. Every one of these checks compares `getPrizeTypeValue()` with a literal. The hints of what the literals mean are the comment at the top of `bind`, which talks about money, free bet and gift prizes, the comments in `MivoLiaPrizeView` that call type 2 prizes gifts, and another comment in the leaderboard adapter that spells out "1 is real money, 2 a gift, 3 a free bet".

The same three literals appear in the winners adapter, in `MivoLiaPrizeView` where non-gift prizes add to a currency total and gifts get icons, and in `LeaderBoardAdapter`, which reads `getPrizeType()` rather than `getPrizeTypeValue()`. So the need is not one file but one vocabulary. A reader of any single branch has to recall the mapping, and a slip such as writing 2 where 3 was meant would compile and quietly show the wrong label.

I will point all of these comparisons at named constants in the model enums package, `TournamentPrizeType.REAL_MONEY`, `GIFT` and `BONUS`. Because the getters are compared with `==` against integers today, the simplest fit is int constants rather than a Java enum. Switching to a real enum would mean changing the getters, the response model classes and probably their JSON mapping, which is a much larger change than the readability problem calls for. Private constants in each adapter would be smaller, but they would repeat the mapping in four places, which is the problem I want to remove. The name `BONUS` for type 3 follows the bonus wording, as in the `bonus_type_free_bet` string, even though the comments say "free bet". I will leave the existing comments as they are.

The constants must hold exactly 1, 2 and 3. If they do, every branch behaves as before. Types outside those three still match nothing. In the prize list they skip the early-return checks and never get amount text from these branches. In `MivoLiaPrizeView` they still add to the total, because only gifts are excluded there. I am not touching the odd parts: in the winners adapter, bonus shows the bare amount while real money adds the currency, and in the prize list a positive amount with no gift image keeps the previous text when the type is neither 1 nor 3. Those stay as they are.

Besides this adapter, the winners adapter, `MivoLiaPrizeView` and `LeaderBoardAdapter` each need the import and the same replacements. It is worth a search across the project for any other comparison of `getPrizeTypeValue()` or `getPrizeType()` against 1, 2 or 3, so that no literal is left behind to drift from the constants.

A test should pin `REAL_MONEY`, `GIFT` and `BONUS` to 1, 2 and 3, since a wrong value would break every screen silently. Beyond that, binding prizes of each type should give the same visibility and text as before: hidden rows for a zero-amount money or bonus prize, hidden rows for a gift without an image, and currency-formatted text for a positive amount.